The drawer and navigation views in MainActivity are looked up through view IDs from a separate ViewIds holder instead of the generated R.id resources. Other screens, such as the notifications list, the charge-money fragment and the trip history adapter, refer to their IDs the same way, and not always in the same form: some use ViewIds.x, some ViewIds.id.x, and one imports ResourceIds.ViewIds. Every lookup should go through R.id, so that IDs always match the inflated layouts and one source of truth is kept. The drawer, header, navigation list, version label, profile views and socket notice must keep working as they do now.

MainActivity finds every view it touches through findCachedViewById, passing constants from com.midero.phucxuyen.ViewIds. These include drawer_layout, linearHeader, imgProfilePhotoNavigation, recyclerviewNavigation, tvAppVersion, tvFullNameNavigation and tvNotifySocket. They feed closeDrawerLayout, openDrawerLayout, drawerLayoutIsOpened, initEvents, initViews, displayProfileInfo, the enable/disable branch that sets lockMode, and displayNotifySocketConnecting. The class already imports R and uses R.string.version and R.drawable.ic_no_avatar, so the resources it needs are close at hand.

The trouble is that ViewIds is a second, hand-kept set of integers beside the generated R.id values. If any of its values drifts from what the layout really holds, findCachedViewById comes back null. The code then hits the Intrinsics.throwNpe paths, or passes null into checkExpressionValueIsNotNull for tvAppVersion. The drift is already showing: MainActivity imports com.midero.phucxuyen.ViewIds, the notifications fragment imports com.midero.phucxuyen.ResourceIds.ViewIds, and ChargeMoneyFragment refers to ViewIds.id.*. I don't want to make the holder consistent. I want to drop it and use R.id directly, because the build generates R.id from the layouts and it can't fall out of sync. Keeping the holder as a thin alias over R.id would keep the indirection for no gain.

In this class the change is mechanical. Each ViewIds.name becomes R.id.name with the same name, and the unused import goes away. I'm assuming every name used here has a matching android:id in the main layout, such as drawer_layout, recyclerviewNavigation and tvNotifySocket. I still need to check that against the layout XML, because a missing id would fail at compile time rather than at runtime. Catching a missing id that early is part of the benefit. I'm leaving the null checks, the visibility values 0, and the 150 ms FadeIn on tvNotifySocket as they are. This task is about ID resolution, not behaviour.

Other files have to move together with this one, or the build breaks once the holder stops being referenced or is deleted. FragmentAllNotifications switches to R.id for the coordinator, toolbar and recycler. ChargeMoneyFragment switches from ViewIds.id.* to R.id for the amount options, the tab layout and the toolbar. TripHistoryAdapter switches its item-view lookups. The notifications fragment also imports the helper class through an unclear path, android.support.v7.widget.a.h_2. It should use android.support.v7.widget.helper.ItemTouchHelper so it compiles against the support library, and I'll fix that while I'm in the file. More files that aren't part of this pass probably reference ViewIds too. I'll search the whole project for them before removing the holder itself.

One edge case is a name that exists in ViewIds but not in any layout. That would surface as a compile error, and the right fix is to check the layout rather than add a placeholder id. Another is an id used in more than one layout: R.id deduplicates by name, so lookups like R.id.toolbar resolve wherever that id appears in the inflated view. Since findCachedViewById caches by the integer key, switching keys doesn't change how the caching behaves.

For tests, an instrumented test on MainActivity should open and close the drawer. It should also check that drawerLayoutIsOpened reports the state correctly, and that tvAppVersion shows the version string prefix. displayProfileInfo should set the name, and displayNotifySocketConnecting should make tvNotifySocket visible. That pins down that every id still resolves to a real view. Matching smoke tests for the notifications and charge-money screens would cover the toolbar and recycler lookups there.